The shop test helper (ShopLogin) works out for itself which alert dialog is on top, and it reaches into the stub server directly to read a stored collection. Other test suites probably need the same lookups, so the logic ends up in more than one place. The helper should hand these jobs to the shared test environment instead. Tests should behave the same, and the helper should get shorter.

Right now ShopLogin.dialog() asks ShadowDialog for the latest dialog. It returns that dialog only when it is an AlertDialog that is showing, and null otherwise, for example while a progress dialog is on top. stored() calls StubServer.collection directly and turns a JSONException into an AssertionError. login() already delegates to TestEnv.login(). The new team and printer tests lean on TestEnv too, so the common place for these lookups is TestEnv. I make dialog() return TestEnv.dialog() and stored() call TestEnv.stored(collection). Those TestEnv methods probably need adding. TestEnv.dialog() has to keep the same rule, an AlertDialog that is showing or else null, because callers in the shop tests test for null while progress dialogs are up. TestEnv.stored() presumably still throws JSONException, which is why I keep the catch here.

Once the dialog lookup moves out, the ShadowDialog import is no longer used, and the Activity, EditText, R, LoginActivity, ShopBean and Robolectric imports are not used either. I drop them and import List, JSONObject and JSONException so the fully qualified names go away. The click helper and its shadowOf import stay. The class comment should now say that the helper wraps TestEnv's calls and a button click. The existing shop tests are the check here: they should pass unchanged, including the null-while-progress case.